The EmailComplaintsSelector view reads its XML attributes by hard-coded index into its styleable array. If anyone reorders or adds attributes in the declaration, title, hint, selector, subtitle and dark-text values silently get swapped. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls title from index 4, selectedView from 2, subTitle from 5, hint from 1 and isDarkText from 3 of the array returned by obtainStyledAttributes. The existing comment already admits these are positions in R.styleable.EmailComplaintsSelector, not attribute ids, so any edit to the declare-styleable order changes which value each read gets, with no compile error. Index 0 isn't read at all, which is probably another attribute, but I can't be sure from the literals alone. The generated R.styleable.EmailComplaintsSelector_* constants hold exactly these positions and are regenerated whenever the declaration changes, so I'll use EmailComplaintsSelector_complaintsTitle, _complaintsSelector, _complaintsSubTitle, _complaintsHint and _complaintsDarkText. That removes the need for the warning comment.

I need to confirm each constant maps to the attribute the old index meant; in particular, that index 4 really is complaintsTitle and 5 complaintsSubTitle, not the reverse. Defaults stay as before: 0 for the selector, true for dark text. The reads still happen before recycle. A test should inflate the view from XML with distinct title, subtitle, hint, selector and dark-text values and check that each lands in the right place.